Several click and result handlers in the theme screens read a static constant into a local variable and never use it. Examples are `MyThemeListActivity.DEFAULT_THEME_TYPE` and `ThemeDetailActivity.ZERO_VALUE`. In the my-theme list handler this happens when the delete icon is toggled, when a theme detail is opened, and when a theme is deleted. The dead locals clutter the code and may trigger unused-variable warnings. They also make a reader think the value matters. I want them cleaned out of the handlers so each branch shows only what it actually does. Behaviour must not change.

In `MyThemeListHandler`, three branches each assign `MyThemeListActivity.DEFAULT_THEME_TYPE` to a local `defaultThemeType`. The first is the non-empty-list branch, which shows `icDelete`. The second is case 1, which hides `icDelete` and sets `deleteMode`. The third is the default case, which launches `SaveThemeAction` on `Dispatchers.getIO()`. In the branch that launches theme detail when `themeId != -2`, `ThemeDetailActivity.ZERO_VALUE` is likewise read into `detailValue`. None of these locals is referenced afterwards. The `createIntent` call passes a literal 0 rather than `detailValue`. So the reads are pure noise.

The fix is to delete those declarations and leave everything else as it is. One alternative is to put the locals to use, for example by passing `detailValue` instead of the literal 0. That would quietly tie the intent argument to whatever `ZERO_VALUE` holds, which is a behaviour question I don't want to open here. One edge case needs thought. Reading a static field from another class can trigger that class's static initialisation. The locals are probably just constant reads, but I should confirm that nothing depends on them forcing `MyThemeListActivity` or `ThemeDetailActivity` to initialise earlier. These handlers run inside `MyThemeListActivity`, and the detail branch calls `ThemeDetailActivity.createIntent` right after the read, so the classes are surely loaded or initialised anyway.

The same pattern shows up in other handlers, and I'll clean them in the same pass. These include `DialogDismissListener`, `ThemeCallbacks`, `StartActivityRunnable`, `AvatarActionHandler`, `HideProgressRunnable`, `ThemeDetailLambda`, `ScreenClickListener` and `ChooseContactObserver`. There the dead reads are of `ZERO_VALUE`, `SuccessfullyActivity.STATIC_FLAG`/`DEFAULT_INDEX`, `ChooseContactActivity.UNSET_FLAG` and `LanguageActivity.defaultFlags`. Afterwards I'll check whether any of those constants become unused and can go too. Tests should pin down the unchanged behaviour. Toggling delete mode should flip the `icDelete` visibility between 0 and 8 and set `deleteMode` to true. Tapping a non-sample theme should launch detail with the same intent extras. Tapping the sample theme (`themeId == -2`) should still show the sample-theme message. Deleting should still dispatch `SaveThemeAction`.